In our Robolectric-based app driver, sliding drawers never finish opening or closing, even after waiting. The driver's waitFor advances the main looper, but the screen is never drawn. Tests that open a drawer and then interact with its contents need the drawer to settle as it would on a phone.

Right now waitFor walks forward in steps of at most 100 ms, idles the main looper for each step, and calls settle. Nothing ever draws the view tree. A sliding drawer probably advances its animation during drawing, through computeScroll or a ViewDragHelper continuing on each frame. So under Robolectric its position stalls no matter how long the driver waits. Idling the looper more cannot fix that, because the missing piece is the draw pass itself.

I'll draw the current activity's decor view into a throwaway ARGB_8888 bitmap canvas on every step, before settle. That mimics the frame the phone would render. I have to guard the cases where there is no current activity, and where the root has zero width or height, since Bitmap.createBitmap rejects empty sizes. Dialog windows aren't drawn, which is probably fine since drawers live in activities. A test should open a drawer, wait briefly, and assert that it reports fully open and that its items can be clicked.